Several activities declare a private constant named RESULT_OK with the value 2. This shadows the platform's Activity.RESULT_OK, which is -1, so readers easily mistake which code is being sent or matched. The image-picking result code should have a name that cannot be confused with the framework constant. Its value and behaviour must stay exactly as they are.

ChoicePicActivity, DetailActivity and MakeCuttingActivity each define a private static RESULT_OK of 2. The children use it in setResult when returning chosen images under the "imge" extra. The parents switch on resultCode against it in onActivityResult. Because the name matches the inherited Activity.RESULT_OK, anyone reading it will think it is -1, and the comments already had to warn about the shadowing. MakeCuttingActivity also has SOUND_RESULT_OK and RECORD_RESULT_OK, so I am renaming the image code to IMAGE_RESULT_OK to match them.

I am keeping the value 2 and the resultCode-based dispatch. Changing to the platform RESULT_OK or to requestCode dispatch would be a larger behavioural change, and the codes must still agree across sender and receiver. All three files change together, including every setResult and case label. The comments that explain the shadowing should be trimmed. A test should check that picking images still fills the parent's image list.